The theme download click listener calls helpers with unclear names, x.d_2.l and h6.b_2.a(...).j(...), for its null check and for starting the download coroutine. This makes the handler hard to read and maintain. It should use the standard Kotlin and AndroidX calls that say what they do, in line with the other click listeners.

Right now ThemeDownloadClickListener.onClick null-checks the fragment through d_2.l(this$0, "this$0"). It then gets a scope with h6.b_2.a(this$0) and calls .j on it with a new ThemeDownloadCoroutine. Going by the comment, that scope is the fragment's lifecycle scope, but neither name says so. I will switch the null check to Intrinsics.checkNotNullParameter with the same "this$0" label. I will get the scope from LifecycleOwnerKt.getLifecycleScope(this$0) and start the coroutine with launchWhenCreated.

The wallpaper download listener and ActionClickListener are getting the same treatment, so these handlers stay alike. My guess is that the unclear .j matches launchWhenCreated rather than a plain launch, and I should check that before relying on it. The difference matters: launchWhenCreated holds the coroutine until the lifecycle is at least CREATED. A test should confirm that a click starts ThemeDownloadCoroutine with the fragment and the theme name, and that a null fragment still throws.